The confirm-email settings screen no longer fits the base view fragment it extends. It still overrides the old setup, refresh and options-menu hooks, calls message helpers that no longer exist, and builds its request callback from an awkwardly named controller class. It also validates email through a login-package validator, while the other settings screens use a shared text helper. As a result, the screen fails to build or its setup and refresh code never runs. It should use the current base-class hooks and helpers, with no change to what the user sees or can do.

Right now ConfirmEmailView overrides onViewCreated(View), onModelLoaded() and hasOptionsMenu(), all marked final. Its setup code finds the confirm and result layouts and attaches a text watcher to the new-email field. The watcher enables the confirm button and hides the invalid-email message when EmailValidator.isValidEmail passes. The click handler does one of three things: it shows R.string.verification_email through showMessageResource if a confirmation was already sent, starts the ConfirmEmailAsyncService call if the email is valid, or otherwise shows R.string.confirm_new_email_failure_message through showErrorMessage. On model load it returns early if the entity carries message types 3, 5, 6, 7 or 9, checked with hasErrorCodes. Otherwise it shows the confirmed layout or the verification steps, with reward text from getFormattedString.

The problem is that BaseViewFragment has moved on. ChangePasswordView, ContactUsView and AskQuestionView are all moving to the same names at once. Their setup hook is onViewReady, their data hook is refreshContent, and in ChangePasswordView the options-menu question becomes hasTitleBar. Messages now go through showMessage or showErrorDialog, which take a string, so resource ids are first resolved with getItemName. Error-type checks go through hasMessageOfType. This view has to follow the same pattern, or its overrides no longer match anything in the base class.

I'm mirroring what ChangePasswordView does, not inventing a local adapter. Keeping thin local wrappers named showMessageResource or getFormattedString would hide the old API but would make this screen differ from its siblings. For the formatted reward strings I'll use the fragment's own getString(int, Object...), which takes the same arguments as the old helper. The controller callback class named ConfirmEmailController$1 is an unclear, awkward name. I'll switch to the properly named ConfirmEmailCallback, still built with controller and controller.listener, just as ChangePasswordView switches to ChangePasswordCallback. For validation I'll use TextHelper.isValidEmail, which ContactUsView already relies on. I should confirm that it accepts and rejects the same inputs EmailValidator did, because the button state depends on it. I'll also drop final from the overrides to match the sibling views.

The behavior around the edges should not change. The confirmationSent guard still blocks a second request and re-shows the verification message. The button is still disabled once a request goes out. An empty or whitespace-only field still takes the non-error branch of the watcher. The early-return list stays exactly {3, 5, 6, 7, 9}. The hoursIncome formatting through LocaleUtil.format for rewardHours is untouched. One thing I need to check is that getItemName returns the same localized text the old resource-based helpers showed, so nothing gets swapped for an item label by mistake.

There is more to do outside this file. ConfirmEmailCallback has to exist in the settings2 controller package with a (controller, listener) constructor. The other settings and help views are being moved to the new names as well, and AskQuestionView and AskPlayerQuestionView now take their Callback interface from HoldingController. Any remaining subclass still using the old hook names will have to be found and migrated too, or the build stays broken.

For testing, the first requirement is that the view compiles against the current base class. Beyond that, a test should check that onViewReady actually wires the watcher and click listener, and that refreshContent switches between the confirmed and unconfirmed layouts based on isConfirmed. It should check that an entity carrying any of types 3, 5, 6, 7 or 9 leaves the layouts alone. It should also pin the valid/invalid email boundary for the button, confirm that a second tap shows the verification message without starting another service call, and confirm that an invalid email produces the failure dialog.